Several activities each carry their own identical copy of the loading-dialog code: a CustomProgressDialog field plus private show and dismiss helpers. BindingDeviceActivity, RegisterActivity, DeviceMsgActivity and XufeiActivity all duplicate it. New account and device screens will need the same dialog. There should be one shared show/dismiss behaviour that every screen inherits, with no change to how the dialog looks or acts.

Right now BindingDeviceActivity keeps a private CustomProgressDialog field. It builds the dialog lazily with R.style.progressDialog and makes it non-cancelable on outside touch. It swallows any exception from show(). When dismissing, it closes the dialog only if it is showing and then nulls the field. Its teardown code already calls dismissProgress() after stopping scanning. The other activities hold the same code word for word, apart from the context reference. Every one of them extends BaseActivity, so that is the natural single home.

I am moving the field into BaseActivity as a private member and both methods as protected members, passing `this` as the context. The subclasses then drop their private copies and their now-unused CustomProgressDialog imports. The methods have to be protected, not private, or the existing call sites in the subclasses won't resolve. BaseActivity also gains imports for R and CustomProgressDialog. A helper class or interface would still need per-activity state, so the base class is simpler. The existing behaviour has to stay the same, including the null reset that lets a fresh dialog be created on the next show. A quick check should show that repeated show/dismiss cycles and dismiss with no dialog open still work.